The update path in the diary presenter takes the id of the diary being edited as a parameter named `id2`. The name says nothing about what the value is. It also sits right next to a local `RequestBody id` and the in-memory `diary.id`, which the create path sends instead. Anyone reading or changing the edit flow has to trace callers to work out which id goes to the server and which row is rewritten locally. Please give that parameter a descriptive name and keep the comments that mention it in step. Behaviour must not change.

`callUpdateDiaryAPI(Diary diary, long id2)` builds the same multipart request as the create path: user id, color, font, time, title and photo parts. The one difference is the `id` part, which is built from `id2` rather than from `diary.id`. The same `id2` then picks which local row gets rewritten. There are four calls to `Database.getInstance(context).updateDiary(id2, diary, flag)`. The flag is 1 when the response code equals "1". It is 0 on any other code, on an unsuccessful response, and in `onFailure`. Two log calls also print `id2`.

The problem is readability, not behaviour. "id2" suggests a second, more or less interchangeable id. In fact it is the one value that marks a request as an edit rather than a new entry, as the doc comment on the method already says. Inside the method there is also a local named `id` that holds the request body, and `diary.id` is right there on the model. A reader can easily mix the three up. I'm naming the parameter `diaryID` so it states that it is the identifier of the diary being updated.

I considered two other options. One is to name it `id`, but that clashes with the existing `RequestBody id` local, so I'd have to rename the local as well and the change would grow. The other is to drop the parameter and read `diary.id`. The code clearly treats the two as distinct, though: the comment on the create path contrasts "diary.id as held in memory" with the explicit id the update path sends. Whether they always agree is something I'd need to check at the callers, and relying on that would be a behaviour change, not a rename. So I'm keeping the parameter and only changing its name.

Every use has to move together: the two `Log.e` calls, the `String.valueOf` that builds the `id` request body, and the four `updateDiary` calls in the success, non-"1", non-successful-response and failure branches. The anonymous callback captures the parameter, and Java only allows that for an effectively final variable. A rename keeps it effectively final, so capture is unaffected. Two comments mention the old name and need updating: the doc comment on the update method and the comment in the create path that points at the update path. I'll leave the log tag and the message text alone so anyone filtering logs sees the same output. Only the variable inside the message changes.

The method is private, and Java call sites pass arguments by position, so the callers of `callUpdateDiaryAPI` need no change. If any of them also use a confusing name like `id2` for the value they pass, I'd look at them later, but nothing outside this method requires editing for the rename to compile.

Since behaviour stays the same, a test should pin down the existing contract rather than anything new. For a given explicit id, the multipart `id` part should carry that id and not `diary.id`, even when the two differ. Every branch should call `updateDiary` with that same id. The sync flag should be 1 only for response code "1" and 0 for other codes, for unsuccessful responses and for network failures. Running such a test before and after the rename should give identical results.